The watermark state callback still calls the null-check helpers through the terse names `M8.k.e` and `M8.k.j`. These say nothing about what they check. Related callbacks and listeners across the project are being moved to the descriptive Kotlin intrinsics names, and this file should follow. Then a reader sees at a glance which line guards the captured activity parameter and which one reports an uninitialized `binding`. Behaviour must not change: the same checks, the same messages ("this$0", "binding"), and the same visibility toggling of the options, content, preview and header layouts for each watermark type.

Right now the callback switches on a kind. In the first branch it takes a watermark type, stores it on `pdfWatermarkActivity1.watermarkType`, and uses its ordinal to show or hide `optionsLayout`, `contentLayout`, `previewLayout` and `headerLayout` through `setVisibility` with 0 or 8. Before each use of `pdfWatermarkActivity1.binding` it checks for null. On null it calls `M8.k.j("binding")` and then `throw null`. Each branch also starts with `M8.k.e(pdfWatermarkActivity1, "this$0")` as a non-null check on the captured activity. The other two branches set `textSize` or do nothing extra, then call `PdfWatermarkActivity1.updateWatermarkPreview` and return `y8.k.a`.

Nothing is broken at runtime. The problem is readability. `M8.k.e` and `M8.k.j` do not say what they do, so a reader has to go and look them up. From their arguments and call sites they are probably the parameter null check and the uninitialized-property exception. The project is standardizing on the descriptive names `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Sibling files such as `WatermarkTintCallback`, `DeleteDocumentClickListener`, `PageSettingCallback` and `PageNumbersClickListener` are moving the same way. This file should match them so the pattern reads the same everywhere.

This file calls the helpers fully qualified and has no import, like `WatermarkTintCallback`. So I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` inline. I will not add an import. An import would make the lines shorter, but it would also change the file header and differ from the closest sibling. I also will not fold the twelve repeated `binding` checks into one local variable. That would change the shape of the code and is out of scope for a rename. Each check stays exactly where it is, with the same string literal. I keep the `throw null` after each throw call too. The compiler does not know the helper never returns, so the statement is what ends the branch for control flow.

The edge cases are the ones that matter for behaviour. A null `binding` on any of the twelve reads must still throw before any `setVisibility` call that follows it. The "this$0" check must still run first in all three branches, before any field is written. The third ordinal branch, around lines 82 onward, sits behind some condition I do not fully see here. I will only rename inside it and leave its guard alone. The return value `y8.k.a` and the `L8.l_2` interface stay as they are.

Other work depends on the rest of the project. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath and has both methods with these signatures. `PageNumbersClickListener` already calls `Intrinsics.checkNotNull`, which probably means it does. I should also search for any remaining `M8.k.e` or `M8.k.j` callers before deciding whether the old class can go. `y8.k.a` is a different class and is not touched.

A test should pin down the behaviour for each watermark type. For each ordinal, the four layouts should end up with the expected visibility. Setting a text size should store `textSize` and refresh the preview. With `binding` left null, the first branch should throw an uninitialized-property exception naming "binding" and change no visibility.